The class that turns stored string arrays into CategoryHintRecord values depends on helpers whose names say nothing: `j.G` with an `ActionFunction(6)` or `ActionFunction(7)` and a bare flag of 30, `k_2.e`, and `StringFormatter.concat` with a trailing "msg" argument. A reader cannot tell how a raw category array turns into the logged text, or what the checks before each log call do. The code should use well-known library calls and plain string building. Parsing rules, null returns, skipped entries, log tags and log levels must stay exactly as they are. Neighbouring category classes get the same cleanup.

Today the single-package lookup returns null for a null array. Otherwise it builds `rawCategoryInfo` with `j.G(categoryFields, ",", null, null, new ActionFunction(6), flags)`, where `flags` is 30. It rejects arrays shorter than five with a warning and parses fields into a CategoryHintRecord with `Integer.parseInt`. On `NumberFormatException` it returns null. The map variant loops over the stored map. It builds the same joined string with `ActionFunction(7)`, logs and skips null or short entries and entries that fail to parse, and logs a summary of `resultMap` at info level on every build. Each message except the `StringFormatter.concat` warning first goes through `k_2.e(msg, "msg")` before it reaches `Log`.

The problem is readability, not behaviour. `j.G` with two different `ActionFunction` selectors and a magic 30 hides what is probably a plain comma join. `k_2.e(x, "msg")` looks like a null check on a named parameter. `StringFormatter.concat(a, b, "msg")` probably joins its first two arguments and checks the result. Nobody can confirm any of this by reading this file, and the same helpers appear in the manager, the requester and the app data class.

I plan to use the Kotlin standard library directly. For the joins I'll call `ArraysKt.joinToString` with a "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and an identity `Function1` cast to `Function1<String, CharSequence>`. All arguments are passed explicitly, so nothing depends on default-mask bits. `k_2.e` becomes `Intrinsics.checkNotNullParameter(msg, "msg")`, which keeps a non-null check in the same place with the same name string. The `StringFormatter.concat` warning becomes ordinary `+` concatenation, since the value is only a log message. The other option the code suggests is to keep the helpers and document them. I'm rejecting it: it leaves the `ActionFunction` number and flag puzzle in place. `ActionFunction(6)` and `(7)` are distinct selectors, and I'm assuming both mean "element as text". That needs a check, because if either transformed elements, the logged `rawCategoryInfo` would change.

For edge cases, a null array still returns early before any join. The join happens before the length check, so a short array is still logged in full. A null element inside the array goes through the identity transform. It probably renders as "null" in the log, and it still fails `parseInt` and drops the record if it is one of the parsed fields. With the limit at -1, "..." never appears. The `< 5` bounds, the `eng`/`userdebug` gate on the verbose per-entry line, and the tags `HPP:PackageCategoryInfoGetter` all stay as they are. The concatenated warning no longer runs a separate null check, but a concatenation result is never null, so nothing observable changes.

This goes together with the same replacement in PackageCategoryInfoManager, SemGameRequester and AppDataManager. There, `k_2.d` maps to `checkNotNullExpressionValue`, `n_2` with `LazyValueProvider` becomes `LazyKt.lazy`, and the `l_2` and `u_2` helpers move to `CollectionsKt` and `StringsKt`. The imports of `ActionFunction`, `StringFormatter`, `k_2` and `j` drop from this file. Other callers of those helpers still need a look before anyone deletes the helpers.

A test should pin down the exact `rawCategoryInfo` text for a five-field array: fields joined by "," with no brackets or ellipsis. It should also cover a null result for a four-field array and for a non-integer field. The map variant should keep only valid entries, in insertion order. The warning text on a parse failure should be exactly the prefix followed by the package name, with no trailing "msg".